In Robolectric tests, LiveEventBus is a process-wide singleton, so it keeps observers registered by screens from earlier tests. Those stale observers can react to events posted in later tests and cause flaky or cross-contaminated behaviour. Each test should start with an empty event bus, as a fresh app process would.

The test setup in TestApp already resets state that would otherwise leak between tests. It re-initialises RetrofitHelper with the mock server URL, and it reflectively resets ARouter's mContext, because ARouter holds on to the first test's application. LiveEventBus has the same problem, and nothing resets it today. LiveEventBusCore.get() returns one singleton per JVM. Its private "bus" field holds a map of channels together with their observers. Because of that, activities from earlier tests stay referenced and can still receive events in the current test.

LiveEventBusCore probably offers no public reset, so I reach the "bus" field by reflection, cast it to a Map, and clear it. This keeps the same reflective style as the ARouter fix in the same try block, so any reflection failure is handled the same way. Clearing the whole map is the simplest way to mimic a new process. Removing observers channel by channel would depend on internals I would have to track. A test should post an event in a second test and check that no observer left from the first test's screen receives it.